The helper that encrypts a driver's details before they go into preferences, and the network-connection helper, have opaque short names like SCA1 and NCC1. Someone reading the login screen or its tests cannot tell what these classes do without opening them. Give them descriptive names so the code explains itself. Login behaviour and the stored values must not change.

Right now LG1 builds an NCC1 to check connectivity, both as a field and inside the error handler before it reports an exception through DIC1. On a successful login it stores the mobile number, driver name and password through SCA1.encrypt with SEED. SCA1's own doc comment says it is AES under a 128-bit key made from the seed, written as Base64 text, so the name tells the reader nothing the comment doesn't. I'm renaming the crypto class to SimpleCrypto and NCC1 to NetworkConnection. The method names and signatures stay as they are (encrypt(seed, cleartext), getConnection(context)), so every call site only changes its type name. Other oddly named classes such as LG1, MAA1, NSA1 and DIC1 stay as they are for now to keep the scope small.

Because the class moves to a new file, every reference has to be updated. That means the imports and uses in LG1, and probably other activities that read these preferences back and decrypt them, which I still need to search for. LoginTest imports the crypto class and computes the expected values from it, so it switches to SimpleCrypto.encrypt. The encryption itself doesn't change, so values already stored should still decrypt. The test should still check that the stored password is not plaintext and equals the encrypted value, and the other preference and version checks stay unchanged.